ID card validation in CheckIdCard rejects 18-digit numbers whose final check character is a lowercase "x", even when the number is otherwise correct. People commonly type a lowercase x, so these valid cards are refused. A lowercase x should be accepted exactly as an uppercase X is.

For 18-character input, validate() first checks the format with a regex that allows only a digit or an uppercase X in the last position. It then checks the date in positions 6 to 13. Finally it computes the weighted sum of the first 17 digits and compares CHECK_CODE[sum % 11] directly with charAt(17). A lowercase x fails at the regex, and it would fail the final comparison too, since CHECK_CODE probably stores uppercase 'X'. Both places need to change.

One option is to uppercase the whole cardNumber up front, but that would touch the field or mean adding a copy. The smaller fix is to add x to the character class and to uppercase only the last character before the comparison. Character.toUpperCase leaves digits unchanged, so every other result stays the same. The 15-digit branch has no check letter and needs no change. Tests should show that a valid number is accepted with both x and X, and that a lowercase x is still rejected when the checksum expects a digit.